In the message detail screen, the field that holds the comment count is misspelled as `commmentNum`, with three m's. The back-key handler on the load-error dialog also takes its key code as a bare `i`. Both make the screen harder to read and search, and the misspelling invites typos when someone touches the count logic. Rename these for clarity in this activity. Several sibling screens have similar opaque local names, such as `model8`, `errorMsg3` and `commentmeg`, that deserve the same treatment. The behaviour must stay exactly the same: the count is still parsed, incremented and refreshed as before.

Right now `HomeDetailsActivity` keeps the comment count in a private int named `commmentNum`. It is set in three places. When the message loads, it is parsed from `message.getCommentNum()` with `Integer.parseInt`. After a successful comment or reply, it is incremented locally. After a delete, it is replaced with `Integer.valueOf(commentCount.getCommentCount())`. Each time, the result is written into `homeTvCommentnum`. Separately, the `OnKeyListener` on `errorDialog` names its key-code parameter `i` and compares it against `KeyEvent.KEYCODE_BACK`.

The problem is naming only. The triple-m spelling is easy to mistype, and searching for "commentNum" misses it. An `onKey` parameter called `i` hides that it is a key code. I'll rename the field to `commentNum` and the parameter to `keyCode`. Renaming the field is better than leaving it and adding an alias or a comment. It is private, so every use sits in this class and nothing outside can be referring to it. That needs a quick check that no reflection or string lookup uses the old name, which is unlikely for a private int.

Edge cases don't change because the logic doesn't. `parseInt` still throws on a non-decimal string, as the existing comment warns. The delete path still trusts the server count rather than decrementing. The back-key check still requires a repeat count of 0 before it dismisses and finishes. I'll leave all of that as it is. Folding in fixes would turn a mechanical rename into something that needs real review.

The same cleanup applies to nearby screens that handle the same messages. In `LookMessageActivity` and `HomeFragment`, `model8` becomes `clockSummary`. In `ReplyListActivity`, `errorMsg3` and `errorMsg4` become `replyMsg` and `deleteResult`. In `CommentListActivity`, `commentmeg`, `replymeg` and `canDelete2` become `comment`, `reply` and `replyCanDelete`. For tests there is no new behaviour to cover. What matters is that it compiles and that the comment counter still shows the parsed value, goes up by one after posting, and shows the server's count after a delete. The back key on the error dialog should still close the activity.